Across the pay, order-detail, transport and verification screens, the method that starts a countdown timer is called getBarTextView. The name suggests a view getter, not a timer start. That misleads readers and callers, including the callback classes. The method should be renamed everywhere so the name says what it does, with no change in behaviour.

In DrugPayActivity, getBarTextView(int time) builds a PayCountDownTimer from time * 1000 with a 1000 ms tick and starts it. It returns nothing and touches no bar text view. The same misnamed method exists in NursePayActivity, NursePayActivity22, SupportOrderPayActivity, TransportDetailsActivity, VarifyIdentityActivity, PhysicalOrderDetailsActivity and VaccineOrderDetailsActivity. Callbacks such as AliPayCallback, NursePayQueryCallback, NurseOrderPayStatusCallback and VerifyCodeSendCallback call it on their activity. I am renaming it to startCountDown in every activity, since the callbacks go through these public methods, and updating each call site in the same pass.

A pure rename is enough. Bodies stay as they are, including the int seconds-to-milliseconds multiplication and the cancel-before-recreate in some variants. Comments that mention the countdown "bar" or getBarTextView, such as the javadoc in VaccineOrdersRes, should be reworded too. Vague parameter names like num and paramInt can become seconds. A compile of the whole project is the real check. A test could assert that calling startCountDown with a non-zero value starts a timer.